CoverBadgeTextBinder no longer fits the current codebase. It imports CoverIds from a package that has moved, and it registers its icon ImageView as the image binder's default background as well as its image target. Other binders build their icons without that. Update it so it compiles and matches them.

Today CoverBadgeTextBinder imports CoverIds from the old cover package, and the ids type now lives under app.cover.ids. Other cover binders, such as the match-row binder, are moving to that import, so this one has to move too. The icon is looked up with findView. When it exists, a BaseImageBinder is built from it, with the same ImageView passed to setIvImage and to setDefaultBackground. The comment above that code says so outright. ExpandBinder's icon is being changed the same way, so the default-background setter is probably on its way out of the builder or no longer wanted for icons. I think the simplest move is to drop that call and keep the image target, not to find some other view to use as the background.

The null check on icon stays as it is, so a missing view still gives a null binder. After this the comment about the ImageView serving as the default background is stale, and I should reword or remove it. A test should check that a view with no icon id still gives a null icon binder. It should also check that a present icon binds images without a default background being set.